The organization class detail screen reaches its click throttling, background and main-thread scheduling, and event posting through helpers with unclear names: kU.e, vRa.b(), HEa.a() and EventBusHelper. Someone reading the screen cannot tell which thread a request runs on or what a click stream is. Even the doc comment on requestAppointment repeats those names. I want the screen to call the standard RxJava, RxBinding and EventBus entry points directly, with unchanged behaviour. That makes threading and event flow readable, and keeps it consistent with the other activities getting the same cleanup.

Right now this activity throttles clicks in two places through kU.e(view). The comment field is throttled with throttleFirst(3, TimeUnit.SECONDS) and feeds a ClassDetailFragment consumer. The share binding in bindThrottledClick is throttled with throttleFirst(1, TimeUnit.SECONDS) and feeds a ShareConsumer. toggleCollect and onPause2 both post a RefreshEvent through EventBusHelper.getDefault(). requestAppointment calls reserveCourse, subscribes on vRa.b(), observes on HEa.a(), and hands the result to AppointmentSuccessConsumer and AppointmentErrorConsumer. From how they are used, kU.e behaves like a view-click observable, vRa.b() like the io scheduler, HEa.a() like the Android main-thread scheduler, and EventBusHelper like the default EventBus. Nothing in the names says so, and that gap is the real problem.

The fix is to use the library calls these helpers appear to stand for. For clicks that is RxView.clicks, for threads Schedulers.io() and AndroidSchedulers.mainThread(), and for events EventBus.getDefault(). One alternative is to keep the helpers and rename them, which would still leave an extra layer to read through. Another is the ClickObservables.clicks and MainScheduler style used in ClassDetailActivity2, but that file is moving to AndroidSchedulers too. Going to the library types directly means every screen reads the same way. The same swap is being made in CourseCommentActivity, QaQuestionDetailActivity, MyOrderDetailActivity and ClassDetailActivity2, so this file should match them.

Behaviour must not drift. The comment click keeps its 3-second throttleFirst window and the share click keeps its 1-second window. The consumers stay exactly as they are. In requestAppointment the request still subscribes on the io scheduler, observes on the main thread, and passes tip to the success consumer. I also update the doc comment so it names Schedulers.io() and AndroidSchedulers.mainThread() and no longer refers to the old helpers. Still to confirm: EventBusHelper.getDefault() probably returns the same default bus that subscribers register with. If it wraps a separate instance, any RefreshEvent listeners would stop receiving events.

In the imports, EventBusHelper, HEa, kU and vRa are replaced by EventBus, AndroidSchedulers, RxView and Schedulers, and the other unnamed imports stay. I need to check that the RxBinding 2 artifact is declared for this module. Org.greenrobot.eventbus is already imported elsewhere in the project, so that library is very likely available. Once every caller has moved, the old helper classes may become unused, but removing them is a separate decision after searching the project.

A test should pin down three things. Two taps on the comment field within three seconds must trigger ClassDetailFragment only once, and two taps on a share view within one second must trigger ShareConsumer only once. toggleCollect and onPause2 must each deliver a RefreshEvent to a subscriber registered on EventBus.getDefault(). The reserveCourse result must reach AppointmentSuccessConsumer on the main thread, or AppointmentErrorConsumer on failure. For that last check, replacing the schedulers with trampoline ones through the RxJava plugins makes it deterministic.